The TextWatcher on the signature field in ChangeSignActivity uses the placeholder parameter names p0 to p3. They hide what each argument means, so the counter logic is harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The anonymous TextWatcher attached to signEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does real work: it writes the current length against 50 into countTv, taking the length from p0. The other two callbacks return Unit. With names like these, a reader has to remember the interface signature to see that p0 is the text, and the fact that onTextChanged and beforeTextChanged give different meanings to their third and fourth arguments is hidden.

I'll rename them to match the platform's documented names. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The counter expression then reads from s. Kotlin matches overrides by position and type, not by name, so nothing else needs to change. I'm not switching to the doOnTextChanged extension, because the aim is readability with the same behaviour, not restructuring. No new test is needed beyond checking that the counter still updates as the user types.